The image-drawing methods on the graphics device receiver, FloatImage and FloatImageRGBA, name their three trailing float parameters imageWidth, imageHeight and crispEdges. Those names say nothing true about what the values are. The device implementation passes the same three values to SGraphImage as the lower z bound, the upper z bound and the missing-value marker. The names should reflect that meaning, so readers and callers do not pass the wrong values.

In both methods the receiver passes the three floats straight through without looking at them. If m_useCommandVector is set, they go to an SGraphImage constructor. Otherwise they go to m_graphicsDevice.FloatImage or FloatImageRGBA. The names imageWidth, imageHeight and crispEdges suggest pixel sizes and a rendering hint. The SGraphicsDevice implementation uses the same slots as zMin, zMax and zMissing for SGraphImage, so the receiver's names are just wrong. The likely cause is that the device side is now being renamed to match what the image command does with the values. I'll use those same three names here so the receiver, the device interface and the implementation all agree.

This is only a rename. The argument order, the types and both the command-vector path and the direct path stay exactly as they are, and so does the exception printing. I won't add checks such as zMin not exceeding zMax. The receiver never looked at these values, and validating them would change behaviour in a cleanup. Since nothing behaves differently, no new test is needed. The useful thing to pin down is that the three values arrive at SGraphImage and at the device in the same order on both paths. It's probably also worth checking whether the SGraphImage constructor parameters and any javadoc still use the old names, and renaming them too if so.